The report threads keep their owning crash handler in a field called `outer`. That name says nothing about what the object is for, so anyone reading the send, save and flag-setting logic has to trace back to see what it refers to. Rename it so the code reads as plainly using the crash handler, with no change in behaviour.

In `ExceptionReportThread`, the constructor takes a `CrashHandler` named `outer` and keeps it in a package-private final field of the same name. `run` uses it for everything. It passes `outer.context` to `ReportUtils.createCrashInfo` with type 11, and also uses it for `DeviceInfo.getReportMode`. In mode 0 it calls `outer.sendReport`. In mode 1 it calls `ReportUtils.saveCrashInfo` and routes any exception to `CrashHandler.reportException`. At the end it sets `outer.exceptionReported`. I am renaming both the parameter and the field to `handler`, because that says what the object is. `ReportThread` has the same `outer` field and the same shape, so I rename it there as well to keep the two classes consistent. I choose a plain rename over restructuring, such as making these inner classes, because the goal is only readability.

Because the field is package-private, other classes in the package might read `thread.outer`. I need to grep for that and update anything I find. Behaviour should not change: the same calls, the same type code, the same flags. A test only needs to confirm that mode 0 sends, mode 1 saves, and `exceptionReported` becomes true.